The booking screen for servicing an appliance no longer builds against the rest of the app. It borrows the order-creation screen's dependency wiring instead of having its own, and it calls dialog, HTTP, callback and phone-validation helpers under names the shared utilities no longer offer. It also hands the selected location to the next screens as a plain string, while those screens now expect the location object itself. The screen needs to build and inject its presenter correctly and to use the current helper APIs, without changing what users see: loading dialog, activity list fetch, phone check and navigation.

Right now ServiceApplianceActivity extends BaseActivity<BookingPresenter>, but setupActivityComponent builds DaggerOrderCreateComponent with an OrderCreateModule. That wiring belongs to the order-creation flow. Its inject method is probably declared for a different activity, and its module probably provides a different view contract, so it cannot inject this screen's BookingPresenter. The activity needs its own component and module, ServiceAppliance ones, built the same way with appComponent plus a module that takes this activity as the view. I have to confirm that component exists with an inject(ServiceApplianceActivity) method and that its builder exposes serviceApplianceModule.

The other breakages come from renamed shared helpers. showLoading calls DialogUtils.getInstance().showProgressDialog and hideLoading calls the static DialogUtils.dismiss. The current names are showLoadingDialog and dismissDialog. The arguments stay the same: the activity, the "正在提交,请稍后..." text, and false. So this is a rename, not a behaviour change, as long as the new methods keep the same meaning for that boolean. I should check that.

The activity-list request uses HttpUtils.request with a ResultCallback that overrides onFailure. Other callers in the project, CityActivity and ProfileFragment, have moved to HttpUtils.post3 and override onFailure3 in the same callback type, so I follow that convention here. The onFailure3 override only needs its name changed. Its body is still empty, and onSuccess keeps parsing the same response. The request parameters (user_pass, city and the rest) don't change.

The bigger semantic change is the location handed to the next screens. Both navigation paths currently call withString("location", mPresenter.mLocation). The presenter now exposes a location object instead, so both should call withParcelable("location", mPresenter.location). That only works if the location type is Parcelable. It also means the target activities must read a parcelable extra under the "location" key rather than a string; otherwise they get null. That still needs a look in each destination. Another edge case is navigating before any location is set. A null parcelable extra is probably tolerated by the router, but the receiver has to handle null as well. The other extras, latitude, brand_id, jdcate_id and guarantee_type, stay strings.

Validation currently calls StringUtils2.isMobileNumber, and the current helper is isMobile. I need to check that isMobile accepts the same formats, for example whether it allows landlines or only 11-digit mobiles. Otherwise "请输入有效的电话号码" would start firing for input that used to pass. The empty-name check and the geoCodeResult null check around it stay as they are.

A test, or at least a manual pass, should confirm several things. The activity builds and the presenter injects without a crash on open. The loading dialog appears on submit and is dismissed afterwards. The activity list loads for the current city. Both navigation routes deliver a non-string location that the receiving screen can read. A valid mobile number passes validation, and a malformed one produces the existing error message.